The BLE controller is used through cryptic single-letter calls such as BleController.r().y(...) and BleController.r().s(). Reading the multi-packet send code, or the scan callback, gives no hint of what these calls do. The controller's public entry points should have descriptive names so that callers read clearly. This change is a rename only: BLE behaviour must stay exactly the same.

In MultiPackageManager, the start, content and end packets each go through BleController.r().y(serviceUuid, characteristicUuid, packet), and the boolean result decides whether to abort. r() is plainly the singleton accessor and y() writes bytes to a characteristic. In the scan callback, r().s() gates on whether Bluetooth is on. These names are unclear. Every caller has to guess their meaning, and that is risky in packet-sequencing code where the order and the early returns matter. I'm renaming them on BleController to getInstance(), sendData() and isBluetoothEnabled(). I'm not wrapping them in local helpers, because helpers would leave the controller's API as confusing as before.

The change is mechanical. The arguments stay the same, the return values are still checked the same way, and the 300 ms sleep between content packets is untouched. BleController's methods have to be renamed, and every other call site probably needs the same update. I still need to search the project for remaining r(), y() and s() uses, including any reflection or proguard keep rules that name them. Existing tests should still pass. A useful check is that a failed sendData on the start packet still makes the method return false before any content packet is sent.